The body-editor slim slider opens at 0 but doesn't stay there. While the thumb sits untouched and frames are drawn, the reported value is off by one unit of offset, so the listener fires a non-zero value. An untouched slider should keep its opening value, both when it updates and when it is released.

The slider derives its value from where the thumb sits relative to rightLimit. In the update path, newValue is thumb.offsetX minus rightLimit, and estRange is computed as 1 minus that. In the release path, newRange is 1 minus (thumb.offsetX minus rightLimit). Both carry a stray constant 1. With the thumb at rightLimit the offset difference is zero, but the range comes out as 1 instead of 0. That 1 is scaled by range over travel and added to minValue, so a thumb at its resting spot reports a value other than the one it opened with. Because the update path runs repeatedly while frames are drawn, the value drifts even without a touch.

The fix is to drop the constant so both paths use rightLimit minus thumb.offsetX, written as the negation in one path and the subtraction in the other. The two paths then agree, and a thumb at rightLimit maps exactly to minValue. The existing clamp against minValue still applies afterwards. I keep the scaling by travel and the range as they are.

A test should open the body editor, select the slim slider, let it settle for some frames, and assert that BodySlider.value is still exactly 0.